The route, stop and card screens, the voice pack screens and the settings screen each read things from the app container under names it does not offer. These are the config repository, the partner ads repository, the API service used for share links, the app scope and the updater. Those screens cannot be wired up until the container offers these names.

AppContainer already holds everything these screens need. It has configRepository, dataRepository, api, scope and the lazy behind locationsLazy, which is the updater. Some of these it already exposes under second names, such as connectivity and network for hostRegistry, and configProvider for configRepository. The screens look for different names. The route, stop and card code reads configStore, adRepository and links, and DispatchTask2 reads appContainer2.adRepository as a DataRepository. The voice pack code launches its work in backgroundScope, and the settings screen calls updates() and casts the result itself. The simplest fix that fits the existing style is more final fields assigned in the constructor, plus one accessor.

I make adRepository a DataRepository, not an AdRepository, because that is what dataRepository actually is. updates() returns Object straight from locationsLazy.getValue(), the same way the kind 9 updater leaves casting to its callers. Each alias has to be assigned after its source field is set, so the new assignments go at the end of the constructor. A test should check that each alias is the same instance as its source, and that updates() returns the same value as the updater lazy.